In tests, pressing Back through the test helper that drives the screens does not fully close the screen on top. That screen finishes, but it never goes through pause, stop and destroy the way it would on a device. So any work a screen does when it leaves, such as saving changed settings, never runs. One example is applying a new account before returning to the message list. Back should close the top screen the way Android does.

Today `back()` sends the Back key down and up to the top activity and then calls `follow()`. If the screen it gets back is a different, non-null activity, it pauses and resumes that one and follows again. The activity that was closed never gets its own lifecycle calls. It is marked finishing, but `onPause`, `onStop` and `onDestroy` are never run on it. Code that commits preferences, or tells the list to resync in those callbacks, stays silent. That is probably why a settings test cannot see the list switch mailboxes after Back is pressed twice.

I'll base the check on `top.isFinishing()` instead of on whether the shown activity changed. That is the real signal that Back closed the screen. If a dialog or the activity itself consumes Back, nothing should be torn down. When the top activity is finishing, I pause, stop and destroy it through the shadow `Instrumentation`, kept in one local. After that I pause and resume the activity underneath, if there is one. Then I call `follow()` again so that any screen started from those callbacks is picked up. I'll update the Javadoc to match. The new settings test should pin this down: it changes the account across two nested settings screens, backs out of both, and expects the list to show the new mailbox's contents and none of the old ones.